When a DDSC CLI command's handler throws an unexpected runtime exception, the CLI does not report it the way it reports ordinary operation errors. For example, `packs install --packsurl packs.zip` is given a URL that is not an absolute URI. The expected result is a clean failure, with the exception's text in the output and the failed exit code, the same as for any other operation error. Separately, log output that the parts write through their SLF4J loggers should reach the CLI's log, so that warnings such as slow-command timings are visible to users.

Today `DdscCliApplication` loops over `fOperations` and merges whatever `operation.execute()` returns into the overall status, stopping at the first status that matches ERROR. That works when an operation reports trouble through its returned status. If an operation throws instead, for example an `IllegalArgumentException` from building a URI out of a relative packs URL, the exception escapes the loop. It never becomes part of the status, so the command does not end through the same path as the operations' own errors.

I want to catch `RuntimeException` around each `execute()` call. I log it through `ILog` with the stack trace and merge a `Status.error` built from `e.toString()` and the exception. The existing `matches(IStatus.ERROR)` check then stops the loop as usual, and the normal failure reporting and exit code follow. I use `e.toString()` rather than `getMessage()` because it keeps the exception class name in front. "java.lang.IllegalArgumentException: URI is not absolute" tells a user much more than the bare message, and some exceptions have a null message anyway. I catch only runtime exceptions, since checked ones can't come out of `execute()`, and Errors should not be swallowed.

The SLF4J side is a separate piece and lives outside the test. I still need to check how the parts' loggers are bound in the CLI runtime and make them write into the same log the CLI prints. Only then can a warning from `PlatformUtils` such as "generateSmartBundleCmd took…" appear in the captured output.

In the test class the `fails` helper currently returns nothing. I'll have it return the `Result`, so a test can make further checks on the printed output after the exit code and the expected message have been asserted. Existing callers that ignore the return value are unaffected.

The tests should pin down two things. First, `packs install --packsurl packs.zip` exits with `FAILED` and prints "java.lang.IllegalArgumentException: URI is not absolute", which proves the thrown exception is turned into a reported error. This belongs in `wrongArgumentsAreReported` next to the other bad-argument cases. Second, the smart-bundle run with a missing executable still fails with "Executable file not found", and its output also contains the `WARN com.velrator.cdt.ddsc.internal.ddsccommon.utils.PlatformUtils - generateSmartBundleCmd took` line, which shows that the SLF4J logging is routed into the log. The expected text there depends on the log layout, so if the format changes that assertion needs updating.